The profile-edit confirm listeners in project.main.login still go through compatibility shims: a UnitUtil alias for UnitHelper, and hand-written setWeight/setHeight/setGender/setPhoneCode/setBirthday methods on ProfileEditor. One of them even needs a @JvmName hack to avoid clashing with the property setter. These shims should be retired. The listeners should use the real helper and profile properties directly, with stored values unchanged (weight in grams, height in tenths of a cm).

Today WeightConfirmListener imports util.UnitUtil, which is only a typealias for UnitHelper. It calls getUserProfile()?.setWeight(...) with either the kg choice times 1000 or UnitHelper.lbToGram of the pound choice. That setWeight just assigns ProfileEditor.weight, which is already a public var Int?. The wrappers only existed for these listeners, so I'm deleting the alias and the setter functions and assigning properties directly. Keeping them would leave two ways to write the same field, plus the awkward setBirthdayText JVM name.

The arithmetic must stay identical: kg times 1000, and lbToGram for pounds. Assigning an Int to weight: Int? works as before, and the safe call still skips the write when there is no profile. Every caller of the removed members has to move in the same step or the build breaks. That means the height, gender, country-code and birthday listeners too, where setPhoneCode maps to countryCode and the birthday listener reads dateDialog.date. Other callers of UnitUtil or these setters still need a search. A test should pin that 70 kg stores 70000 and that a pound pick stores lbToGram of it.